The gas payment screen keeps showing stale arrears after things change. When a query fails, the failure message is added on top of the rows from the last successful query. When the request errors out, nothing happens at all: the old list and the old result stay, and the user gets no message. Re-searching a new code still holds the previous code's result while the new query runs. Unbinding can also crash when no code is currently set. Stale debt shown for the wrong account is misleading, so each of these paths should clear the old data and report failures.

Right now `gasQueryArrears` is only ever replaced by a successful result. In `newViewSearch`, once a result exists, `queryArrears()` is called again while the old value is still there. In the failed-parse branch the failure message is appended to the old `mConsInfoList`. `onError` has an empty body. So anything that reads `gasQueryArrears` or the adapter after a failure sees the previous code's data. In the unbind handler, `mGasCode.equals(...)` throws if `mGasCode` is null. That handler also blanks the code and empties the list but keeps the old arrears result.

My fix is to clear the state explicitly at each of these points rather than guard every reader. I set `gasQueryArrears` to null before the re-query and when a code is unbound. On a failure result I also start a fresh `mConsInfoList`, so the message replaces the old rows instead of being added to them. In `onError` I clear both, push the empty list to the adapter and show a toast so the user knows the query failed. For the unbind comparison I flip the call so the known non-empty `s.getGasCode()` is the receiver, which handles a null `mGasCode`.

One thing to check is that the failure branch goes on to hand the new list to the adapter, as `onError` now does. Another is that `mAdapter` is never null in `onError`, because the unbind path guards it but I don't there. Tests should cover these: a failure after a success leaves only the message row, an error leaves an empty list with a null result, and unbinding while `mGasCode` is null does not throw.